On devices newer than Lollipop MR1, calling setMessage on the custom global alert dialog builder can crash with a null pointer when the custom dialog view has not been set up. Setting a message should never crash. If the custom view is unavailable, the dialog should still show its message.

Both setMessage overloads, the CharSequence one and the string resource one, check only the SDK level. When it is above LOLLIPOP_MR1, they call mDialogView.findViewById(R.id.dialog_message) and set the text on the custom TextView. If mDialogView is null, that dereference throws. Where mDialogView gets assigned, and under which paths it can stay null, still needs a look in the constructor. Probably inflation is skipped or fails in some cases.

The simplest fix is to add a null check on mDialogView to the same condition. If the view is missing, the call then falls through to the existing path after the if block, which looks like the default AlertDialog.Builder handling. That is better than inflating a view lazily here, because this method should not own view creation. A test should call both overloads on a builder whose mDialogView is null and confirm there is no crash and the message still reaches the dialog. It should also check that the custom TextView is still used when the view is present.